The playlist song view holder for the Amazon queue still routes every lookup and every user action (tap, double tap, long press, item listing, display-index mapping) through the old controller object. Its playlist items are typed as queue items, while the new playlist model holds media items. The holder should work against the new presentation layer and its media-item playlist, so the Amazon playlist screen keeps showing, selecting and acting on tracks correctly after the refactor.

Right now the holder's overrides all go through `controller`. That covers `findGroupBefore`, `amazonDisplayIndex`, the `amazonItemsLive` LiveData, the `amazonItems` list, `pressItem`, `doubleClickAmazonItem` and `onLongPressAmazon`. `getPlaylistItems` returns `ArrayList<QueueItem>`. The amazon state and handlers now live on the `presenter`, and its `amazonItems` is a list of `MediaItem`. So I'll point every call at `presenter` and change the `getPlaylistItems` return type to `ArrayList<MediaItem>`, importing `app.browse2.MediaItem`. The group lookup is named `findAmazonGroupBefore` there, so `getItemAt` uses that name. `getItems` keeps its `QueueItem` type and still reads the LiveData value, which stays null until a value is set, so callers must keep handling null.

I'd rather not wrap the presenter in a shim that converts media items back to queue items. That would hide the type change and duplicate data. Because the return type changes, the abstract declaration in `PlaylistSongViewHolder2` and every caller of `getPlaylistItems` probably need to accept `MediaItem` too, and I need to check that. I also need to confirm `presenter` is the field the base class exposes. A test should show that a tap, double tap and long press at an index reach the matching presenter method with the same index and coordinates. It should also show that `findPlaylistPosition` and `getItemAt` return what the presenter computes, including when the live items are still null.